Rename the preferences interface in gr.vallarel.utils from PreferencesStore to PreferenceStore. Today its name is out of step with the singular form the codebase uses when it talks about a preference store. Every implementer, constructor parameter, injected field and injector should use the new name, and behaviour must not change.

InteractionEventsRepository takes a WorkManager and a preferences dependency typed as gr.vallarel.utils.PreferencesStore. It keeps pending InteractionTracking events in memory. Most consumers already call that dependency preferenceStore: the worker field, two of the three member-injector parameters, the view-model field and CartFragment's field. The type's plural name is the odd one out. Adding a typealias would keep two names alive for one interface, so I'm renaming the type itself. In this file that only means updating the import and the constructor parameter type. The field stays `preferences`, and none of the logic changes.

The rename has to reach every reference in one pass, or compilation breaks. That covers VallarelPreferences, the interface's implementer; the hand-written member injectors for StartupActivity, InteractionEventsWorker and LockerReportWorker; ServiceModule's provider; and the Kotlin consumers such as the region store, the compare-list repository, CartFragment and LockerBottomSheet. More files probably also need a look. No test can really pin behaviour here. A clean build, plus the existing tests and the dependency graph still resolving, is the check.